The location search screen calls several methods through short, unclear names: one letter for dismissing the no-internet snackbar, for registering LiveData observers, for reading the search query, and for subscribing to the online check. The screen is hard to read, review and debug, and its behaviour cannot be checked against library documentation. These calls should use the standard, documented method names while the screen keeps working as it does now. The same cleanup is wanted in the related store, order-detail and store-list screens.

In FindLocationActivity, the network-change handler and the later resume-style block both dismiss SnackbarHelper.snackbar through `w()`. observeErrors and observeAddresses attach onErrorEvent and onAddressListResult through `k(...)`. The visibility logic reads the query with `getSearchQuery().g()`, and subscribeUpdates gets its Disposable from `isOnlineAsync().o(this::updateEmptyState)`. From the call sites these probably map to Snackbar.dismiss, LiveData.observeForever, ObservableField.get and the single-consumer Observable.subscribe. The plan is to spell those names out directly. I am not adding a wrapper or alias, because that would keep the unclear indirection in place.

The observer call needs the most care. Each `k` call takes one argument, so the matching LiveData method is observeForever, not observe(owner, observer). With observeForever the observers are not tied to the activity lifecycle. I need to check whether removeObserver is called anywhere. If it is not, onErrorEvent and onAddressListResult could fire after the activity is destroyed. subscribeUpdates disposes the subscription only when isDisposed is already true, as its comment says. The subscribe call on its own changes nothing about that. The `savedAddressVisibility.q(...)` calls in this file also need a look to see whether they belong in the same cleanup. The sibling fragments use the same pattern, for example `.q` becomes setValue and `binding.w()` becomes getRoot, so they are changed to match.

For tests, I want three checks. When the network comes back while a banner exists, the snackbar is dismissed. When the network is down, the banner appears. An empty search query versus a non-empty one switches correctly between the saved-address view and the loading view. An instrumented check that emits on getAlertEvent and getLocationResult should show that the handlers still run.